The section adapters' onBindItemViewHolder methods cast the incoming holder into a local named viewHolder1. That name says nothing and sits right beside the viewHolder parameter, so the bind code is hard to read. The local should get a descriptive name, with behaviour left exactly as it is.

Today onBindItemViewHolder casts the RecyclerView.ViewHolder to BindingViewHolder and keeps it in viewHolder1. It then sets binding variable 29 to this.item, calls executePendingBindings, and puts a click listener on the binding's root view that forwards to onItemClick. The only trouble is the name. viewHolder1 reads like a numbered copy of the parameter and does not say that this is the binding-typed view. I'll rename it to bindingViewHolder, which names the type and its role. I won't rename the parameter, because that would touch the override's declaration for no gain.

The other section adapter uses the same viewHolder1 pattern, including where it attaches its anonymous click listeners. I'll rename it there too so both read alike. The raw variable id 29 stays unexplained for now, since changing it is outside a rename. Behaviour does not change, so no new test is needed. It is enough that the code compiles and the rows still bind their item and respond to taps as before.